ErrorScreen takes several overlapping parameter names for the same thing: title, subtitle, button text and click handlers each have aliases. Callers can leave all of them null and crash at runtime. I want one clear name for each required value and one action callback, so that a missing title, subtitle or button text is caught at compile time and not as a crash.

Right now ErrorScreen makes title, subtitle and buttonText nullable with null defaults. It also takes subTitle, errorTitle, errorSubTitle, buttonTitle, buttonUpdate, onButtonClick and onUpdate. At the top of the body it shadows the main three with fallback chains that end in `!!`, so if a caller passes neither the main name nor any of its aliases, the composable throws. onAction also defaults to onButtonClick ?: onUpdate. That is a lot of surface for one concept, and the contract is only checked at runtime.

I'm making title, subtitle and buttonText plain non-null Strings with no default. I'm dropping every alias and the body shadowing, and onAction defaults to null. I could keep the aliases and mark them @Deprecated, but they are the cause of the `!!` crash, so I'm removing them. Every call site that uses errorTitle, subTitle, buttonTitle, buttonUpdate, onButtonClick or onUpdate has to be migrated to the canonical names. Those call sites are probably spread across feature modules, and I still need to check them. A compose test should check that the title, subtitle and button text render, and that clicking the button calls onAction.